DetailScreen and the other screen-level composables never register themselves for recomposition. When state they read changes, they cannot be redrawn on their own, and the whole caller has to recompose instead. Each one should be restartable with the same arguments it was first called with.

Right now DetailScreen builds the top bar as a remembered lambda (key -1407511600) and passes it to Scaffold together with the content. It never opens a restart group on the composer, and it never attaches an update block. So when an invalidation lands inside it, the runtime has nothing to re-enter.

I plan to follow the usual pattern: call composer.U with a distinct key (-1407512000) on entry. On exit, take the scope from composer.s() and, when it is non-null, set its d field to a wrapper. That wrapper re-invokes DetailScreen with title, subtitle, onBack, content, changed and defaults.

A non-null scope is not guaranteed, so the null check has to stay. onBack may be null, while profileScreen-style callers omit only the subtitle. For that reason I pass onBack::invoke only when onBack is non-null and pass null otherwise, instead of dereferencing it.

The other screens and components get the same treatment, each with its own key and wrapper. A test should check that a state change inside the content recomposes only DetailScreen, and that a null onBack still restarts cleanly.